When the Sync screen opens, the list loads in a background thread, but nothing tells the user that work is in progress. The screen just looks empty. The count header at the top of the list is also hard to read on the light background. The screen should show a "please wait" indicator while loading and a legible count header.

Right now onCreate builds the list, adds a plain TextView as the non-selectable header for the count, wires up the item, start and popup-menu listeners, and then starts a Thread running SyncHolder. Nothing appears between the screen opening and the data arriving. The header TextView takes the default text colour from the theme, which is probably too light against this layout's background, so I'll set it to black explicitly.

For the wait indicator, I'll show a ProgressDialog with the PlzWait string right before the thread starts. I'll store it in AppUtils.listDialog rather than a local, because SyncHolder (or whatever posts its results) needs to dismiss it when loading finishes. I still need to check that the dismiss call exists on both the success and the failure paths, and that it runs on the UI thread. Otherwise the dialog stays up forever, or it leaks if the activity is destroyed mid-load. A test should confirm the dialog appears on open and is gone once the list is populated or the load fails.